Several spots in the Fuji SMT processor and the Fuji source cast a message through Object before casting it to MachineMessage, or before an instanceof test against KeepAliveMessage. These casts are noise, and they stop the compiler from checking whether the cast or the type test can ever make sense. Please make these casts and type checks plain so the compiler checks them again. Runtime behaviour must stay the same: the same detail texts, result codes and keep-alive handling.

In FujiSmtProcessor, the failure paths for preBomVerify(), sendFujiMachineData() and the future-dated item check in SendSerialSetup all build their detail text from the machine name. They get it by casting uploadUnit.getMessage() first to Object and then to MachineMessage. A comment beside the third spot says so openly: the cast compiles whatever the static message type is. FujiSource does the same with `(Object) message instanceof KeepAliveMessage` when it echoes keep-alives back. Widening to Object first turns off the compiler's check that the types are related. If the message hierarchy ever drifts, this code keeps compiling and only fails at run time.

The fix is to drop the intermediate Object. I don't want to add a helper or a guarded instanceof branch here. That would change behaviour on the failure paths, and the task is to keep behaviour the same. A plain cast does exactly the same thing at run time, including the ClassCastException when the message isn't a MachineMessage. I'll shorten the comment in the SendSerialSetup branch so it only states that run-time fact, since the part about compiling regardless of type is no longer true. The keep-alive check behaves the same as well: it sets acknowledge, sets result "0" and sends the message back before the state check.

What needs a look is whether the static type of getMessage() and of message in FujiSource is probably compatible with MachineMessage and KeepAliveMessage. If it isn't, the plain forms won't compile, and that is the signal I want. Tests should pin down the unchanged detail texts, such as the machine name followed by " preBomVerify() failed: ". They should also confirm that a KeepAliveMessage still comes back acknowledged with result "0".